The widget parsing code is full of explicit `(String)` casts on every `params.get(...)` lookup, such as "executeon", "dualaction", "timeout", "alphacolor", the numbered "trigger"/"href" entries, "else" and "NAME". The parameter map already yields strings, so these casts are redundant noise. They trigger redundant-cast warnings and make already awkward parsing code harder to read. I want this class, and the other widget and compiler classes with the same pattern, cleaned up so they build without these warnings. Parsing behaviour and generated output must stay exactly as they are.

In this class's parameter handling, every read from `params` is wrapped in a `(String)` cast before it is trimmed, lower- or upper-cased, compared, or passed on to `Merlinator.colorTo24Bit` and `hrefParser`. This happens throughout the executeon, dualaction, timeout and alphacolor checks, in the loop over numbered `trigger`/`href` keys, for `href0` and `else`, in the later href fix-up where `hrefs[i] == 61166`, and in the NAME handling. The parameter map is probably now declared with String values, since `params.put("href"+hrefCount, elseHrefString)` and the other call sites treat it that way. That makes each cast a no-op the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. I considered going further: collapsing the repeated `params.get("trigger"+hrefCount)` lookups into one local, or stripping the leftover parentheses around expressions like `(params.get("trigger"+hrefCount)).equalsIgnoreCase("NULL")`. I'm choosing not to. Leaving those parentheses in place keeps the edit purely mechanical and easy to review, and it avoids any chance of changing evaluation order in the trigger parsing. There, the value is deliberately re-read after upper-casing so that the argument after the three-character prefix keeps its case. Restructuring that is a separate job.

As for behaviour: casting a `String` to `String` does nothing at runtime. Once the map is typed, the compiler inserts an equivalent checkcast at each `get` anyway, so a non-string value smuggled into the map would still fail at roughly the same point. Null handling is unchanged. Every lookup stays guarded by `containsKey` as before, and the href fix-up still only reassigns `hrefStr` when `"href" + i` is present. Existing quirks are also left untouched by this cleanup, including `trigType.substring(3)` throwing on a short trigger and NAME being compared exactly after trimming. The cleanup doesn't address them.

This only compiles if the map really is typed to String values everywhere it reaches this class. So I need to check the declaration of `params` and of whatever builds and passes it in, and confirm that `hrefParser`'s parameter type matches. If any caller still hands over a raw map, removing the casts would turn into compile errors instead of cleared warnings.

The same pattern exists elsewhere and should be cleaned in the same sweep so the warning count actually falls. `BtnAmulet` and `FldAmulet` cast their color, href and label lookups. The big compiler class casts elements of `vHREF`, `vFonts`, `baudRate` and `hManifestCrcs`, and the `MAP`/`href` lookups. That class also casts things like `flashSizeNotifier` and `lcSize` to `int`. Removing those casts is only safe if they are already `int`, which still needs a look. For `lcSize` I can see it is declared `int` right above, but for `flashSizeNotifier` I'll confirm the declared type before touching it. A narrowing cast there would change the hex string used in the OS lookup key.

For verification, the main check is a clean build with redundant-cast linting turned on, showing none left in these classes. Beyond that, a representative project should compile to byte-identical output before and after. It should cover buttons, fields, anchors with several numbered triggers including NULL and eq.NULL, an else branch, alpha colors given both literally and via internal RAM, and a NAME parameter. Identical output is the real guarantee that this stayed a no-op.